Screens that build style-based text models reach the helper through different imports: textstyles.TextModelFactory, textstyle.TextModelFactory, or textmodels.styledTextModel. The account-management model should build its delete-account text the same way as the other onboarding and creator screens, so there is one consistent entry point.

Right now ExternalAccountManagementFragmentModel builds deleteAccountTextModel with TextModelFactory.fromStyle(2131952274), imported from the textstyles package. The sign-up fragment imports a TextModelFactory from textstyle, and ReadyToGoCreatorFragment uses styledTextModel from textmodels. That gives several names for what is probably the same operation: making a TextModel with a given style resource. I am adding a single top-level createStyledTextModel in the textmodels package. It returns a TextModel with styleResourceId set, and every caller should use it.

In this file I only swap the import and the call. The chained apply, which sets the tertiary colour, the centre anchor and the delete_your_account text, stays as it is. The raw style id 2131952274 is unclear as a literal, but I keep it unchanged. Once no callers are left, the old factory objects can probably be removed, but that needs a check. A test should confirm that the model carries that styleResourceId along with the colour, the alignment and the text.